Several shared fields and constants have names that say the wrong thing about what they hold. This makes the code hard to follow. The image array on the canvas is named as if it held life icons, but the title flow uses it for the logo pictures and for the win and game-over screens. The pause menu entries are called "flags". The background MIDI player is called "stage", and other tables have generic or misleading names too. Rename these so each name matches its real role. Behaviour, resources and the music test must keep working exactly as before.

The canvas keeps an Image array called lifeImages, and nothing in this screen uses it for lives. The TitleScreen constructor fills it with two images from "/logo_0.png" and "/logo_1.png". The logo state steps through them by GameUtil.logoIndex and nulls the array once the index reaches 2. On entering STATE_WIN or STATE_GAME_OVER the array is replaced with a one-element array holding "/win.png" or "/gameover.png". The result screens draw element 0 at the top centre. onUnload clears it again. In practice it is a general slot for a full-screen picture, so a reader who sees "lifeImages" would look for lives and find none.

A matching name like pictureImages says what the slot is without tying it to the logos or to the end screens alone. I keep it as one shared field rather than splitting it into separate logo and result arrays. Splitting would mean new allocation and release points, and the current lifetime works: the constructor fills it, it is freed before STATE_TITLE and in onUnload, and it is set again on win or loss. A rename keeps that lifetime the same. Every read and write in TitleScreen moves to the new name, including the null check in the logo painter and the null assignment before the System.gc() call.

Since this is a naming pass, I also fix the other misleading names that share the canvas and GameUtil. The byte array flags on GameCanvas2, holding 0, 18, 4 and 6, is really the list of pause menu entries that MapScene's drawMenu lays out and switches on, so pauseItems fits. GameUtil.stage is the MidiPlayer for "/back.mid", not a level, so it becomes music. Its uses in MapScene's changeScene and setState must follow. TILE_IDS is indexed by levelIndex and passed to unloadSprites in MapScene; BOSS_TYPES looks like its role, though I should check that unloadSprites treats it that way. ID_LIST bounds the cursor wrap in MenuScreen, so MENU_ITEMS. HudScreen's backgroundImage2 holds "/back.png", and backImage says that plainly, including in its doc comment.

Because these are package-visible or public fields, everything has to change together or the build breaks. The canvas declarations and the assignments in its setup and reset code must match what TitleScreen, MapScene, MenuScreen and HudScreen read. I should search the whole project for every leftover use of the old names, and not trust only the files I have open. The risk is a spot I miss, not a change in behaviour.

The edge cases are the ones the code already handles, and they must still hold under the new name. The logo painter reads an entry only when it is non-null. The result screens assume element 0 exists, which the STATE_WIN and STATE_GAME_OVER cases set up. The null assignment in onUnload runs before the switch on mode. None of the values, image paths, bounds or draw anchors change.

For tests, the existing music test reaches the MidiPlayer by reflection under the GameUtil field name. It checks that "restart" is true when entering flight with sound on and false with sound off. It has to look up "music" now, or it will fail on a missing field rather than on wrong behaviour. That test should keep pinning the same contract. Beyond it, the logo sequence, the win and game-over pictures, and the pause menu order should still look the same at runtime.